When "show on map" is asked for a restaurant the map list doesn't contain, the map still pops up details, and for the wrong restaurant (the last one in the list). It should show nothing in that case and leave the user's favourites untouched.

Today the "ShowOnMap" receiver sets isShowOnMap to true before it searches. The loop also assigns data = restList.get(i) on every pass before comparing getDeploymentId() with restDepId. If no id matches, data is left as the last list entry with pos at 0, and the map code that follows treats it as a hit. The field comment even records this as the behaviour. That is why a stray popup appears for an unrelated restaurant.

I'll assign data only inside the matching branch, so it stays null when nothing matches. isShowOnMap is then set from data != null after the loop rather than unconditionally before it. I'll also correct the comment on data and pos. I still need to check that the code after isMapReady, and anything else that reads isShowOnMap or data later, copes with a null data. A test should fire onShowMap with deployment id 99, which no listed restaurant has, and assert that layout_popup isn't visible. It should then relaunch the selection screen and check that the favourite count is still 1.